The share popup and the privacy guide pick their layout through a helper called "isLayoutRtl", but that helper really checks screen orientation. The name and the comments around it suggest the short and tall variants depend on text direction. Anyone reading or changing these layouts is misled. The code and its docs should state plainly that the variant follows orientation. Behaviour should stay exactly the same.

Right now `FileShareTransPopup.updateLayout()` calls `ViewFactory.isLayoutRtl(this)` to choose a branch. In `ViewFactory`, `isLayoutRtl` just returns `isLandscape(view)`. When it is false, the method uses the roomier branch: a "\n\n" description break, a 48 dp title top margin, 32 dp image and button margins, and then it returns early. When it is true, it falls through to the compact branch: a single "\n" break, 16 dp and 4 dp text gaps, and a fixed 120 dp image height. So the split is portrait versus landscape, and the class Javadoc, method doc and inline comments that talk about RTL direction are simply wrong. `GuidePrivacyLayout.updateLayout()` has the same problem with its 500 dp button width, which it applies instead of -1.

I'll call `ViewFactory.isLandscape` directly and rename the local to `isLandscape`. I'll reword the comments to say "portrait" and "landscape". Then I'll delete `isLayoutRtl` so nobody reaches for the misleading name again. Before deleting it, I still need to search the project for any other callers. Since the old helper already delegated to `isLandscape`, nothing should change at runtime. A test should pin that: in portrait the popup gets the two-line break and the larger margins, and in landscape it gets the 120 dp image. A second check should cover the privacy button, which should be 500 dp wide only in landscape.